The waterfall screens (edit, frames, gallery) handle ads through local wrapper classes in the unnamed package: an ads initializer, an interstitial helper, a request builder and an event listener. They should use the Google Mobile Ads SDK types directly. Keeping a parallel set of look-alike wrappers makes the ad code harder to follow and maintain, and keeps it out of step with the SDK the app is built on. Initialization, interstitial loading, reloading after close and listener behaviour must stay as they are today.

The edit activity imports AdsInitializer, InterstitialAdHelper, AdRequestData and AdEventListener from the unnamed package. Its onCreate calls AdsInitializer.initialize with the activity and the appId string, then setupInterstitialAd. That method builds an AdRequestData, creates an InterstitialAdHelper, sets the ad unit id from adMobInterstitial2, and loads an ad if none is loaded yet. It also attaches an AdEventListener whose onAdClosed reloads with a new request when nothing is loaded. Every one of those calls (setAdUnitId, isLoaded, loadAd, setAdListener, onAdClosed, Builder().build()) matches the SDK's InterstitialAd, AdRequest, AdListener and MobileAds API. So the fix is to swap the imports and the declared types, with no change to the logic.

Keeping the wrappers and only renaming them would leave the extra layer in place. Going straight to com.google.android.gms.ads fits the one-to-one shape the code already has. The field type of interstitialAd becomes InterstitialAd. The rest of the onAdClosed body and any other listener overrides in the file should keep compiling as long as they only override AdListener methods. I still need to check the parts of setupInterstitialAd I'm not touching for any helper-only call. AdManager and MultiTouchListener stay in unnamed, since they are not ad-SDK mirrors.

The same AdsInitializer.initialize call sits in WaterfallFrames and WaterfallGallery, so I change those to MobileAds.initialize as well. Their NativeAdLoader use stays as it is. Once nothing references the old wrappers they can probably be deleted, and the build must include the play-services-ads dependency. To verify, I check that the build compiles, that an interstitial loads on entering the edit screen, and that a fresh one loads after the shown ad closes.